The content lambda that draws the dashboard search screen has misleading field names and does not match its callee. The holder it calls darkTheme actually carries the selected course id. The one it calls searchState holds page state and drives the three actions with codes 20, 21 and 22. Its comments repeat these wrong meanings. The call to LoginScreens.SearchResults also passes its arguments with types that other call sites no longer use, and Unit comes from the wrong package. I want the names and comments to say what the state really is, and the call to line up with SearchResults.

ScreenContentLambda4 stores a Dashboard, a Context, an OtpViewModel and three u0.t0_2 holders. The constructor receives the holders in the order darkTheme, searchState, uiState. In the else branch, darkTheme is keyed with composer.f and feeds the remembered action that is passed on as onToggle. The context feeds a remembered UrlOpener built with code 4, and both then go to LoginScreens.SearchResults. The comment there speaks of a dark-theme toggle. Elsewhere, the selected course is found by comparing each CourseSummary's tla against selectedCourseId.getValue(), so this holder is probably the selected course id and not a theme flag. The other holder drives the three actions with codes 20, 21 and 22. "Page state" describes it better than "search state", though I still need to confirm that the caller passes the holders in that order.

I only rename the two fields, selectedCourseId and pageState, and rewrite the two comments. The constructor parameter order and every assignment stay as they are. That keeps every caller unchanged, and the remembered-value keying, composer.f on the same holder, behaves exactly as before. Changing the parameter names alone would leave the fields wrong wherever they are read, so the fields themselves are what need fixing.

For the SearchResults call, the casebranch 7 of ComposeContentLambda now passes the second and third arguments as (s9.c_2) and (s9.a_2). SearchResults therefore probably takes those types, and I should check its declaration. I cast onToggle to s9.c_2 and the UrlOpener to s9.a_2 in place of the old Function0 cast. Unit moves from f9 to kotlin, as it does in the other content lambda. The s9.Function0, Function1 and Function2 imports may become unused or may still be needed by other branches, so that needs a look.

A test should check three things. First, the page-state holder rebuilds the actions 20–22 only when it changes. Second, the selected-course holder and the context each rebuild only their own action. Third, SearchResults receives the course action and the link opener in that order. The project should also compile cleanly with the new casts.